The end-to-end tests still use plain http avatar addresses for the fake download host, while the app and its mocked backend are probably moving to https for downloaded images. The WeChat login test for an unknown account, which binds a phone, should use and expect https avatar addresses so it matches how avatars are loaded now.

In weChatLoginOfUnknownAccountBindsAPhone, Platform.completeNextWith fakes a WeChat login result with an openid, the nickname 微信用户 and an avatar address on download.example over http. After the phone bind and code dialogs, the test waits for the username on the mine tab. It then checks that the "model" field on the iv_mine_img tag exactly equals that same http address. Because the expected value matches the faked input string for string, the app probably passes the WeChat avatar URL straight through to the image loader.

I will switch both the faked avatar and the expected model to https in the same edit. Changing only one side would break the exact-match check. MyAccountTest needs the same scheme change in its prefix check on the avatar model, and other tests using the fake host probably need a look too. The test should keep pinning the exact avatar string and the stored phone 13900000001, not just the scheme.